The same "find the list row that shows this text" helper is written three times: once in each of the widgets-layout and quick-settings fragment tests, and once in the scripted driver in Start. The copies differ slightly in how they search and in their failure messages. I want one shared way to get a row by its text, usable from any test or from the driver with whatever view it searches. That way a fix or a better message lands everywhere, and new list tests don't paste a fourth copy.

Right now HMWidgetsLayoutTest has a private rowOf(RecyclerView, String). It loops over the list's direct children and returns the first one whose Screen.texts contains the name. Otherwise it throws "name is not shown". HMQuickSettingsFragmentTest has the same method. Start has its own row(String), which always searches shown(). It finds the view through Screen.withText, then climbs parents until the parent is a RecyclerView. Start's version is the more general one. It works from any root, so it covers dialogs and whole windows as well as a bare list. Its error also lists the texts on screen, which is more useful when a test breaks.

So I'll move Start's version into Screen as a public static method that takes the root view and the text. The RecyclerView import moves from Start into Screen. Start passes shown() explicitly, and both tests pass their list and drop their private copies. I'm not generalising the child-scanning rowOf instead, because it only works when the caller already holds the RecyclerView.

One edge to keep in mind is that the climb assumes a RecyclerView ancestor exists. If there is none, getParent eventually stops returning a View and the loop fails on a cast rather than with a clear message. That is no worse than in Start today. Matching now goes through withText, probably the first view carrying that text, instead of a contains check on a row's text list. I should check that "Heart rate" doesn't also resolve to the "Measure heart rate automatically" row. The existing tests pin this down: the delete, drag and add steps must still produce exactly the same byte arrays as before.